The shared extension helpers have moved into the app.extensions package. Along with that move, the date formatter is now an extension on Date, and the API-33 check on AppUtils has a shorter name. The theme details screen still imports the helpers from the old extensions package, calls formatDateUs as a free function taking a Date, and calls AppUtils.isAtLeastTiramisu, so it no longer compiles. This screen needs to build against the new locations and signatures. Its current behaviour must stay the same: the same-day location cache check, and reading the parcelable theme item on older and newer platforms.

The theme details activity pulls formatDateUs, hasPermission, makeToast, observeBackgroundAndCompute, setBackPressedAction, shouldShowAnyRationale and showInterstitialAdToFinish from the bare extensions package. It already imports themeRepository from app.extensions. The other activities are moving to app.extensions for all of these, so this file has to follow. In those files formatDateUs is called on a Date receiver, and AppUtils.isAtLeastTiramisu becomes isAtLeastT. Mirroring the edits made elsewhere keeps every screen on one API. Keeping the old names here through local wrappers would only split the codebase again.

The call sites change in two places. The first is the location check. It formats the stored timestamp from themeRepository.getLocationTime() and today's date, both with "yyyy/MM/dd", then compares the two strings. It only invokes onGranted early when they match and the saved location is not blank. I rewrite both as Date(...).formatDateUs("yyyy/MM/dd") and keep the pattern and the condition exactly as they are. The midnight edge case, where a location saved at 23:50 is refetched at 00:10, therefore still holds. The second place is createViewModel. There the typed getParcelableExtra overload is used when the API 33 check passes, and the older path does a safe cast that yields null for a missing or wrong-typed extra. Only the name of the check changes. The rest of the imports stay as they are; some, like GetAllDialog and LocationOverlayDialog, keep their current packages.

Other call sites in this file probably need a look too. Elsewhere makeToast has dropped its explicit context argument, so any use of it here still needs checking. Tests should confirm that two timestamps on the same day format equal and that dates across midnight differ.